The flash, palette2 and arc colour tables in GameCanvas are written as signed decimal integers, so nobody can see their alpha level or colour without converting them by hand. I want them written so the ARGB channels can be read and tuned directly, with the rendered colours exactly as they are now.

Right now flashColors, palette2 and arcColors hold ARGB values as plain decimal ints, some of them negative because the alpha byte has its top bit set. In that form it is hard to see that flashColors are translucent whites, that palette2 holds grey shades with different alpha levels, or that arcColors is one yellow at rising opacity. Writing each value as an 0xAARRGGBB hex literal fixes this. Java lets a hex int literal with the high bit set wrap to the same negative value, so no cast is needed and the stored bits stay the same.

I am not switching to a helper that builds colours from separate channels, or to named constants. That would add code and indirection for a purely cosmetic change. Nothing else needs to change, because the arrays keep their names, lengths and order. The main risk is typing a wrong digit, so I check every literal against its decimal value: for example, 0x88FFFFFF must equal -1996488705 and 0x99FFFF00 must equal -1711276288. A simple test should assert that each array element equals its old decimal value.